The binding used by the update screen is called `DownloadBinding`, and one of its fields is called `buttonsLayout`. Neither name fits the update notice layout the screen shows, so the code is hard to read. The binding and its field should be renamed to match the update notice.

At the moment `ViewBindingFactory` implements `Function1<Any, DownloadBinding>`. It looks up views on the activity's root view one at a time, starting with `R.id.btn_update` and ending with `R.id.tv_update_title`. It fails on the first view it cannot find, and otherwise builds a `DownloadBinding` from those views. `UpdateActivity` inflates `activity_update_notice`, though, and the first LinearLayout (`llInfo`) is an info container, not a row of buttons. Renaming the class to `UpdateNoticeBinding` and the field to `infoLayout` makes the names match the layout.

I am only renaming, so behaviour stays the same. The lookup order, the ids, the argument order and the ConstraintLayout cast all stay as they are. In this file only the import, the generic type, the return type and the constructor call change. `UpdateActivity` needs its binding type updated, and `buttonsLayout` has to become `infoLayout` in `showUpToDate` and `showDownloadError`. Any other code that refers to the old names probably needs a look too. A test should check that the update screen still hides the info container when the progress layout shows, and shows it again after a download error.